The two bestseller period constants in StoreSortOrders are named inconsistently. The 7-day one drops the "MENU" infix and the 30-day one keeps it. The names should follow one pattern so readers don't assume the two constants mean different kinds of thing. Behaviour must stay the same.

The class keeps two protected period strings that the bestsellers menu maps to instead of the SORT_ constants: SORT_BESTSELLERS_LAST_7_DAYS ("week") and SORT_MENU_BESTSELLERS_LAST_30_DAYS ("month"). The comment above them treats them as a pair, but only the 30-day one carries "MENU". That hints at a distinction that doesn't exist and is easy to confuse with the BOTTOM_MENU_ case labels. I'm renaming the 30-day constant to SORT_BESTSELLERS_LAST_30_DAYS to match its sibling. I'm not adding "MENU" to the 7-day one, because the shorter form already fits the other SORT_ names.

The value "month" doesn't change, so the mapping for BOTTOM_MENU_BESTSELLERS_LAST_30_DAYS still returns the same string. I update that case to use the new name. The constant is protected, so subclasses or classes in the same package might reference the old name, and I still need to search the project for them. A test can pin down that the 30-day bottom-menu option still maps to "month" and the 7-day one to "week".